Opening a recipe step dialog can crash. If the app is rotated or recreated while a step is showing, the dialog comes back without its step data and fails when it reads the title. Showing a step right after the host has saved its state can also throw. The step dialog should survive recreation intact and open reliably.

At present, `showStep` assigns the step's `JSONObject` to the `json` field and then calls `super.show`. That skips the class's own `show` override, which per the comment allows state loss, so a late show can throw. The `json` field lives only in memory. When the system recreates the fragment, it builds it through the no-arg path, so `json` is null and `initData` dereferences it in `json.getString("title")`. Keeping everything in fields is the cause. Nothing persists it.

I'll write the JSON as a string into the saved-instance bundle in `onSaveInstanceState` and parse it back in `onCreate`, but only when `json` is still null. That way a freshly shown step keeps the object it was given. Storing a string is easier than making the object parcelable. Moving to arguments would mean changing how callers build the fragment. A parse failure just logs the error. As a guard, `initData` returns early if `json` is still null, so the view stays empty instead of crashing. `showStep` should call `show` so the override applies, and the doc comment needs updating to match. A test should recreate the fragment and check that the title and content come back.